Bottom sheets and dialogs lose their state when the system recreates the screen, for example on rotation or after process restore. On the invite page, the share sheet (tag "share_invite") should come back with its view intact after recreation. Users should not find an empty or broken sheet, or a crash, after a configuration change.

Today the invite test builds `InviteActivity`, opens the share sheet from the last button in the bar, and only checks that a fragment tagged "share_invite" exists. Nothing exercises recreation. The same weakness probably runs across the app's dialogs: the order express sheet, comments, buy/spec and pay sheets, the consent dialog and the sign-in dialog. They likely get their data through constructors or setters rather than arguments or saved state. When the fragment manager restores them, it goes through the no-arg path and they come back without what they need. I want these dialogs to restore properly from their own saved data. I don't want to dismiss them on recreation, because then the user loses the sheet they had open.

For the test, I keep the `ActivityController` from `setup()` instead of calling `get()` right away, so I can call `recreate()`. After recreation I look up "share_invite" in the new activity's fragment manager. I assert that its `getView()` is non-null, so the restored fragment must actually inflate and not just exist. The other screens' tests need the same pattern. Where content matters, they should check text or data too, such as the express number or the order number.